The media tests cover sending and downloading an image. They never check what happens on the server when that media message is deleted for everyone. Once a sender deletes an image for everyone, its file should no longer stay stored on the server, and a test should hold the SDK to that.

Today the test sends an image with media encryption on. It checks that the message type is "image" and that downloading via file_url and file_key returns the photo's bytes. Then it turns encryption off in the finally block. Nothing exercises deletion for everyone, so a regression that leaves the file on the server after such a delete would go unnoticed.

I'll extend this same test rather than writing a new one, because it already has the image message, its id and the media's file_url. After the download check, I call ChatManager.deleteMessagesForEveryone with gus's jid, the single image id, TYPE_CHAT and true. The callback does nothing, since the outcome I care about is on the server. Then I poll the local server's state.files until the file_url key is gone, allowing up to 20000 ms because the removal is probably asynchronous. The new step sits inside the try, so encryption is still reset afterwards. I also update the class doc to mention the deleted media message.